FollowActivity still depends on scattered helpers whose names don't say what they do. There is a bare `attach()` extension for status-bar setup and a `resetAdContainer` imported from an `adview` package. Several screens are being moved onto shared, clearly named utilities, so status-bar handling should go through the common status-bar helper, and the ad-container reset should come from the shared ad package. Screen behaviour must stay the same, so the code is easier to read and maintain.

Today `initViews` opens with `attach()` from `extensions`. That name says nothing about its purpose. In the sibling screens (LoginActivity, MyWallpaperActivity) the same step, including MyWallpaperActivity's `reBuild(this)`, is becoming `StatusBarUtils.setTransparent(this)`, so I'll use that call here too for consistency. It also clears up the confusion with `mediator.attach()` further down. The comment above that code says "before attach()", and it refers to the mediator, not the status bar, so it stays accurate.

`resetAdContainer` should come from `app.diy2`, next to `releaseActivityAds`, instead of `adview`. I still need to confirm its signature matches at the call sites. The binding fallback builds its message with `"...".concat(resourceName)`. That is a Java-style call, and I'll write it as Kotlin string concatenation to match the other activities. `TabStyles.tabTextColors` becomes `TabStyles.getTabTextColors()`, which probably tracks how `TabStyles` now exposes its colours. I should check that the method exists and returns the same value. A quick check should confirm three things: the status bar is still transparent on open, the first selected tab still gets its style from `TabStyleListener`, and a missing view still throws with the resource name in the message.